In UserPermissionUtils, the local that holds the stored permission JSON is named `ss` in both getPermissionData and superOrManager. The name says nothing about what the value is, so the null and empty checks and the "SUPER" substring test are hard to read. I want a descriptive name here, matching the wider cleanup of vague local names across the utilities. Behaviour must not change.

Both methods read SpUserConstants.getPermissionData() into a local called `ss`. getPermissionData logs it, returns null when StringUtils.isEmpty is true, and otherwise parses it with Gson into a List<UserPermissionBean>. superOrManager returns "SUPER" when the value is null or when the raw text contains "SUPER" anywhere, and "MANAGER" in all other cases. The only problem is readability. `ss` hides the fact that the value is a raw JSON string, so a reader can miss that the SUPER check is a plain substring match on that text and not on parsed data. I'm renaming the local to `permissionJson` in both methods, which fits the other renames in the same sweep, such as `minusPrefix`, `head`/`tail` and `percent`.

I'm deliberately not touching the logic. The null return and the loose substring check stay as they are, and the existing comments already point them out. Other fixes, like returning an empty list or checking parsed roles, would change behaviour for callers and belong in separate work. The variables are locals, so nothing outside these methods needs to change. A test would only confirm the behaviour is unchanged: empty or missing storage gives null from getPermissionData, null storage gives "SUPER", JSON containing "SUPER" gives "SUPER", and any other JSON gives "MANAGER".